The take-off check dialog marks the position row with status 2, the same status used when a calibration is needed, whenever the drone position equals the map's default point. This happens even once a home point has been recorded, so a drone sitting at home with a real fix fails the position check. Once home is recorded, that row should pass.

In Take0ffDetectionDialog I read the drone position from droneGpsSensorParameter.dronePosition. If its latitude and longitude both equal AMapImpl.defaultMap2D, I set typeInfo[2] to a Verify with state 2 and push it to Take0ffTestAdapter. Otherwise the else branch handles the position. Comparing against the default point is meant to detect "no fix yet." The trouble is that the coordinates alone cannot tell that apart from a drone that genuinely reports that spot, for example one standing at home. When home has already been recorded, a fix clearly exists, so state 2 is wrong there. I add !AppConfig.isLocationHome() to the condition, which sends that case to the normal else branch. I don't drop the default-point comparison, because before any home is recorded it is still the only "no fix" signal here.

The test should wait until AppConfig.isLocationHome() is true. It then closes the safety switch and opens it again to make a second Take0ffDetectionDialog appear. In that dialog, the adapter's datas[2].state should be 1.